The agreement page response reads its "adobeAnalyticsTrackerObj" payload into an AnalyticsTracker. It should read it into the order app's OrderList model instead, so the agreement screen exposes that data in the model the order code uses and no longer needs the analytics type.

Today AgreementPageResponse imports app.analytics.AnalyticsTracker and declares analyticsTracker with @SerializedName("adobeAnalyticsTrackerObj") and @Expose. Its getter returns the same type. Gson builds the object from the declared field type, so the declared type alone decides what the payload becomes. I only change that type to app.order.model.OrderList and swap the import.

I keep the JSON key, the field name and the getAnalyticsTracker name. Renaming them would spread the change to every caller and could break the mapping from the server key. The cost is a name that no longer matches its type, which I accept for now. Every caller of getAnalyticsTracker still needs a look, because any code using AnalyticsTracker members will no longer compile. Whether OrderList's fields really match the keys under "adobeAnalyticsTrackerObj" also needs checking; keys that don't match are probably just left unset by Gson. If the key is missing, the field stays null as before. A test should deserialize a sample agreement response and check that getAnalyticsTracker returns an OrderList with the expected values, and that it returns null when the key is absent.